The home screen's four feature tiles (clipboard sweeper, notification blocker, app optimization, lock screen) should each show an icon. Nothing checks this today, so a tile that loses its icon would go unnoticed. I want the home screen test to fail whenever any of those tiles is drawn without an icon, while still checking that each tile shows the interstitial and then reaches its screen or module.

The existing home test launches the main activity, checks that the status bar uses background_red, then taps each tile and checks the interstitial and the destination. It never looks at what the tiles show. So a broken drawable reference, or a tile component that leaves iv_icon empty, would pass. This is part of a wider effort to confirm that icons really render. The side menu rows, the splash app icon, the notification small icon and AppInfo.getAppIcon are all being tightened at the same time. That way Robolectric's default-icon behaviour can't hide a missing icon.

I'll add the check at the start of the existing test rather than write a new one, since it already launches the activity and gets hold of HomeFragment. I'll rename the test so the name says it covers icons too. From the fragment's binding I'll take the four menu-item components: pcMenuItemComponentClipboardSweeper, pcMenuItemComponentNotificationBlocker, pcMenuItemComponentAppOptimization and pcMenuItemComponentLockScreen. For each, I'll find the ImageView R.id.iv_icon and assert that its drawable is not null. That needs imports for ImageView and assertNotNull. The check only proves that some drawable is present, not which one. That is enough to catch an empty tile.